The spot fee text in the upfront-fee mapper, the fee info screen and the welcome slides reads from fields the fund settings no longer expose. Config fees now arrive as separate spot repayment and spot upfront values. Every screen should read the right one for the upfront flag and keep its current fallback and loading behaviour.

UpfrontFeeMapper chooses a fee from IS_UPFRONT_SPOT_ENABLED. It reads value.data?.fees?.upfrontFee when the flag is on and fees?.spotFee when it is off. If neither is present, it falls back to defaultUpfrontFee or defaultSpotFee for Success and Failure, and emits null in any other state. The fees group of FundSettings now holds spotRepaymentFee and spotUpfrontFee, so the old names no longer match. I swap in the new fields and keep the fallback `when` as it is, so a missing fee still emits null rather than a default outside Success and Failure.

FeeInfoViewModel and WelcomeViewModel read the same fees from amounts and progressDetails, and they need the same swap. The stockback slide moves to progressDetails.stockbackPercent. A test should check, for each flag value, that a fee present in data wins in every state. It should also check that Success and Failure with no fee give the matching default, and that Loading with no fee gives null.